The activities across the app still cast every result of findViewById explicitly, for example (EditText) findViewById(R.id.txtname) in the CreateMyIndaba setup. Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks, get flagged as redundant casts by the IDE and lint, and bury the real warnings. The wanted outcome is for all these lookups, in activities and in adapter view holders, to read as plain assignments with no explicit cast. Behaviour must stay exactly the same: every field still gets the same view from the same ID.

In the onCreate body of CreateMyIndaba, every widget field is bound with an explicit cast. The EditTexts such as txtname, txtcity and the planned start and end date and time fields are cast to EditText. The ImageViews imgstartdate and imgenddate, the three Spinners, btngotosetlatlog and lbllocationonmap get their own casts too. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern runs through timesheet, HistoryReport and CreateTeam, including the ViewHolder lookups on convertView in CreateTeam's adapters. I treat this as one sweep over the project rather than a file-by-file fix.

I could suppress the inspection or leave the casts alone, but both keep the noise. Removing the casts is a purely mechanical edit that leaves the field types, the IDs and the order of assignment untouched. One edge case matters. Inference only works when there is a typed target. Where a result is passed straight into a method argument or chained, such as findViewById(x).setText, dropping the cast would change what compiles. So I limit this to plain assignments to declared fields or holder members, and the blocks here are all of that form. It also depends on the project compiling against an SDK level where findViewById is generic. I should probably confirm that in the build configuration before touching the other activities.

Nothing at runtime changes. A view whose type does not match its field still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. Layouts and the adapter code, including the ArrayAdapter built right after, stay as they are. The real test is a clean compile. After that, a smoke run that opens CreateMyIndaba, picks the start and end dates, fills the spinners and goes to the map screen confirms that every field still binds to the right view.